The home web view fragment creates its own CustomizeWebView in onCreateView, but that instance is never destroyed when the fragment's view goes away. Only the web view from the binding is torn down in onDestroyView. The web view created in code should also be destroyed there, so that repeatedly entering and leaving the home screen does not leak web views and their attached JavaScript interfaces.

In onCreateView I build a CustomizeWebView as a local `wv` and register several JavaScript interfaces on it, including homePresenter and albumPresenter, each wrapping `this`. Nothing keeps a reference to it. In onDestroyView I only call destroy on mBinding.homeWebView when the binding and that view are non-null. Whatever happens to `wv` later, such as being added to a container, it is never explicitly destroyed. It probably keeps the fragment reachable through those presenters and holds native resources.

I'll store the instance in a field by assigning it alongside `wv`, which leaves the rest of onCreateView alone. Then onDestroyView destroys it after the binding's web view, behind its own null check because onCreateView may not have run. I'm keeping the existing binding teardown as it is, since I can't confirm here whether `wv` is the same object as homeWebView. I still need to check that calling destroy twice on the same WebView is harmless. A test should rotate or replace the fragment and assert that the created web view had destroy called.